In `createMapView`, a local variable is named `mInitConfigPresenter`, using the `m` prefix that the codebase keeps for member fields. This misleads readers into thinking it is object state. Rename it to a plain local name. Other AMap adapter classes share the same naming slip and need the same cleanup. Behaviour must stay the same.

Right now `createMapView` builds an `InitConfigPresenter` from the application and calls `init()` on it. It logs how long that took, then initialises `BizLocation` and `NaviManager`. Finally it passes the presenter into the `AMapNaviViewWrapper` constructor along with a new `MapSurfaceView`. The presenter is held in a final local called `mInitConfigPresenter`. The `m` prefix marks a field by convention, so anyone scanning this method could go looking for a member that does not exist. The log message already calls it `initConfigPresenter`, so I'll use that name.

This is purely a rename inside one method. The variable is used only at its declaration, the `init()` call and the constructor argument, so those are the only places to touch. Timing, logging and ordering stay as they are. There is no logic to test beyond the code still compiling and the wrapper still receiving the same presenter instance. The same fix applies to the parameter in `AMapUIController.initClient`, the `startJumpAnimation` parameter, the local in `PoiSearchClient` and the marker-id locals in `AMapWrapper`.